On the "mine" tab of the service main screen, the 我发布 list in MeFragment does not page properly. Pulling up to load more does not add the next page to the rows already shown; the list gets rebuilt instead. After one empty page, load more stays off even when the user switches status tabs or comes back to a tab that has more rows. Paging should append, and each fresh start of a list should begin at page 1 with load more working again.

Right now requestData() starts every call by setting datas to a new empty ArrayList. A page 1 result replaces the list anyway, but a later page runs datas.addAll on that fresh empty list, so the earlier pages are lost. Also, once an empty result calls refreshLayout.setEnableLoadmore(false), nothing in the class calls it with true again. And PAGE_INDEX is never put back to 1 when the status tab clicks, onActivityResult for request 999, or onHiddenChanged trigger a reload, so those requests can ask for a stale page. My fix is to stop clearing datas inside requestData(). The tab click handlers already assign a new list before they call it. I'll set PAGE_INDEX = 1 at each of those reload points, and turn load more back on whenever page 1 returns rows. I'd rather tie the re-enable to a non-empty page 1 than re-enable it at every reset point, because that way a tab with no rows still keeps load more off.

In the test I insert ten more copies of demand 1 on the server so that 我发布 has two pages. The list should show 10 rows, then 11 after one swipe up, and a second swipe should show the toast "没有更多了哦~~". Then I switch through the other tabs and go back to tab_one. That should show 10 rows again and grow to 11 on one swipe, which proves both the page reset and the load-more re-enable.